The client overlay renderer stores several values as loosely typed Object or writes out long, fully qualified type names. Examples are the block registry key in canonicalBlockState and the cached level in ComparisonCache. This hides what these values really are and loses compile-time checking. Give them their proper Minecraft types so the code reads clearly and fits the NeoForge counterparts. Behaviour must not change.

At present canonicalBlockState keeps the result of BuiltInRegistries.BLOCK.getKey as an Object. It only calls toString on it and falls back to "minecraft:air" when the key is null. ComparisonCache holds its level in an Object field, so the compiler cannot catch a wrong value being stored there. The fake block getter's getFluidState override spells out net.minecraft.world.level.material.FluidState in full, which is probably already imported because the same class uses Fluids.EMPTY. I am typing the key as Identifier and the level as ClientLevel, which needs the ClientLevel import, and shortening the FluidState signature. I make the same edits in the NeoForge overlay renderer, client and placement controller so the loaders stay in step. In the placement controller I also drop the redundant BlockState cast in applyProperty.

I keep the null check on the key even though it may now look unnecessary. It preserves the air fallback exactly, and the existing comment describes it. Whatever assigns ComparisonCache.level must actually pass a ClientLevel; it is probably Minecraft's client level, but I need to confirm that at every assignment site. Reference equality on the cached level still works the same way. A test should pin canonicalBlockState's output for a block with properties, checking that they are sorted as "name=value" text, and the cache-hit behaviour, both unchanged from today.